In SuggestionItem, parameter names don't match what they hold. The search-text constructor and the header constructor both call their text argument `url`, though it becomes the title. setFavicon also names its argument `url`. These misleading names should be fixed so the code is honest and easier to maintain.

In SuggestionItem, the single-String constructor already says in its doc comment that the text goes into title and url is set to null. Yet its parameter is called `url`, so `this.title = url` reads like a bug. The header overload has the same problem: a `url` argument becomes the title. Its byte parameter `data` is never read and only selects the overload, as its comment says. setFavicon stores its argument in `favicon` but calls it `url`. I'll rename these to `text`, `unused` and `favicon`. The same kind of cleanup is probably being done in FileEntry's constructor.

This is a rename only. Parameter names are not part of Java call signatures, so callers probably need no change. No field assignment changes, either: the search constructor still nulls url and sets ic_search, and the header one still leaves url at its default. A quick test can pin that title, url and header still come out the same for both constructors.